Paging in the friend request history screen is unreliable. Scrolling to the bottom can fire several load-more requests at once, and a page whose request fails is skipped for good, so rows go missing or show up twice. Accepting a request can also mark the wrong row as agreed if the list changed while the call was running. A long press that opens the delete dialog sometimes also fires the normal tap. The list should load each page exactly once, in order. Accepting should update the right row, and a long press should do only the long-press action.

Today the scroll listener's onLoadMore checks only hasMore, bumps pageNo, and calls getData. Nothing stops a second call while the first is still running. Fast scrolling can therefore ask for pages 2 and 3 before either returns, or for the same page again. Because pageNo moves before the request, a failed call leaves it pointing past the page that never arrived, and the next scroll skips it. I'll add a loading field, set it just before FriendApi.queryApplyRecords and clear it in onFinish, which probably runs on both success and failure. onLoadMore will then need hasMore && !loading. The pageNo increment moves into onSuccess, right after the rows are added to mFriendBeans and recordAdapter. The counter then only advances once a page has actually come in. I still need to check any refresh path that resets pageNo, to make sure it agrees with this.

In the agree callback, the code writes status = 2 into adapter.getData().get(position). That position was captured when the item was clicked. If rows were deleted or appended meanwhile, it points at a different record or is out of range. I'll set the status on the friendRecordBean the click began with. Then I'll look up its current index with indexOf and notify only when the index is 0 or more. If the row is gone, nothing is refreshed. The old null check on adapter after dereferencing it was meaningless anyway.

onItemLongClick returns false, so the event isn't consumed. Returning true stops the tap handler from also firing after the delete dialog appears.

Tests should check these cases. Repeated onLoadMore calls during a pending request send one request. A failed page is requested again with the same pageNo. pageNo advances once per successful page. Accepting after the list shifts updates the original record. Accepting after that record is deleted does not crash.